The alert-dialog callbacks in the walker history screen take an int parameter named `fragment`, even though it carries the dialog id passed to showDialog. The name misleads anyone matching dialogs in the switch. Implementations should use names that say what they receive.

Today `onPositiveClicked(int fragment)` switches on that parameter and matches it against `UiConstants.ALERT_WALKER_LOCATION_PERMISSION`. The comment there already says the value is the dialog id given to showDialog after a denied permission, so the name `fragment` contradicts what the code does. The two-argument variants and `onNegativeClicked` use the same misleading name, even though their bodies are empty. I am renaming all four parameters to `dialogId`, including the switch expression, so the signatures and the comment agree.

This is a rename only. The interface methods and their behaviour stay the same, and no call site changes, because Java parameter names are not part of the override contract. Other implementers of the same listener have similarly unclear names. PetForAdoptionFragment, for example, uses `i` and `o`, and I am tidying them in the same pass. No new test is needed. A check that the location-permission dialog's positive button still reaches its case would cover it.